A counterfactual request whose search domain is categorical but omits its categories gets passed through with a null category list. It should be refused at once as an invalid argument naming the feature, the same way range domains missing a bound already are.

Right now, when a unit's domain is a CounterfactualDomainCategoricalDto, I pass getCategories() straight into SearchDomain.categorical. A JSON domain of just {"type": "CATEGORICAL"} probably deserializes with categories left null. Nothing checks it, so the null goes into the search domain and likely fails later with an error that doesn't mention the feature. The range branch next to it already checks getLowerBound and getUpperBound for null and throws IllegalArgumentException. I'll follow that pattern instead of defaulting to an empty list, because an empty categorical domain has no values to search and would only hide the client's mistake.

I'll read the categories into a local, throw IllegalArgumentException saying the categorical domain of the feature needs categories, and otherwise build the domain as before. In the handler test I'll add a case: an income feature with a CATEGORICAL domain and no categories. It should assert an IllegalArgumentException, which needs the assertThrows import.